Audio cues are triggered by passing raw numeric Wwise event IDs straight into `postGlobalEvent` throughout the game code. Nobody can tell which sound a call plays, and IDs break silently when the sound bank changes. Call sites should refer to events by readable names.

Right now MoveCardToTileAction posts the card-move sound with the literal 3200903989L. Dialogs, page buttons, credits, swaps, smashes, spawns, map reloads and tutorial steps all do the same kind of thing with their own magic numbers. 814543256L and 1494646133L each appear in several places. A reader has to already know the number to know what plays, and a typo just posts a wrong or unknown event. I'll add a catalogue class in the audio package with named event constants grouped under EVENTS, and point every call site at it.

I'm not wrapping each sound in its own method on the audio API. Call sites keep calling postGlobalEvent exactly as they do now, so the change is a drop-in swap of each literal for the matching constant. Each constant must hold the same long value as the literal it replaces, so behaviour stays identical. A simple test can pin the constant values to those IDs.